The social jobs test only clicks a comment's report button programmatically. A click still succeeds if the button is hidden, has zero width, or shows the wrong label. The test should also check that the button is actually visible to users and reads "Şikayet Et".

Right now SocialJobsTest finds the "Good luck!" comment row with commentRow and calls performClick on binding.reportButton directly. It then picks the offensive-report option and polls the stub server's report endpoint. performClick fires the listener no matter how the view is laid out. A collapsed or invisible button, or one with an empty or untranslated label, would still pass. So the test proves the wiring works but not that a user can see and tap the control.

I'll keep the button in a local so I can inspect it before clicking. First, assert its text equals "Şikayet Et", which pins the Turkish label. Second, assert isShown together with width > 0. isShown alone would not catch a view that is laid out at zero width. After that the click and the server-side checks stay as they are. I could compare the label against a string resource instead, but I don't know its resource name for sure, and a literal catches a wrong locale just as well. Nothing outside this test needs to change.